The view model that drives the whole main screen (the Market, News, Account and Profile tabs, global search, the earnings calendar, US ETF lists and option learning) is still called WatchlistViewModel. The name suggests it only handles the watchlist, so people reading the action adapters and tab handlers look in the wrong place and misjudge what a call touches. Please give the class a name that says it is the main screen's view model, and make every Java and Kotlin caller refer to it by that name, with no change to how any action behaves.

ActionFunction is a zero-argument function-reference adapter. Its constructor takes the view model and a functionId, and passes to super the owner class, a name from watchlistFunctionName(functionId) and that name plus "()V" as the signature. Its body switches on functionId and casts K to the view model in case 2 (closeCurrentScreen), cases 12, 13 and 19 (dismissDialog and openGlobalSearch), cases 20 to 24 (compare-and-set loops on uiState that copy MainShellUiState, with 23 and 24 calling the static buildOptionLearningUi), case 25 (bumping backNavigationCount once, before the update loop), cases 26 and 27 (earnings calendar error clear and reload), case 28 (loadUsEtfs(true)) and the default branch (the extra US ETF page). Every one of these casts names WatchlistViewModel, and so does the import.

The problem is only the name. The class already holds the main shell state, the account request counters and the loads for every tab. I am giving it a Kotlin home as MainViewModel, with a doc comment that still mentions the old name so a search for it lands there. The job in this file is to move the import, every cast, the static buildOptionLearningUi calls, the constructor parameter type and the owner class literal passed to super over to MainViewModel.

I considered keeping the old name alive next to the new one instead of touching every caller. A Kotlin typealias would not help, because Java code like this file cannot see typealiases, so the casts here would still need the real class name. A leftover WatchlistViewModel subclass or wrapper would mean two types that casts on K could disagree about, and a failed cast only shows up when the action runs. A straight rename of the type everywhere is cleaner. I am leaving the local variable names (watchlistViewModel) and the helper watchlistFunctionName alone for now. They are only labels, and renaming them too would make this change harder to review as a pure type move. They can follow later.

The class literal passed to super matters more than the casts. It is the owner that the function reference reports, so it has to be the new class. The name and "()V" strings still come from watchlistFunctionName and do not change. Anything that compares these references by owner and name will now see MainViewModel as the owner, and that is probably fine, but any equality checks on them still need a look.

The rename also reaches past this file. FunctionReferenceAdapter has the same constructor shape and casts this.K in its cases. TabSelectedHandler stores the view model as its navigator field and takes it in its constructor. The container or factory that builds the view model, and the composables that receive it, probably need the same change too. A project-wide search for the old name before building will catch any that are left. Because ActionFunction's constructor parameter is typed MainViewModel, a missed caller that still builds the adapter with a different type would fail when it compiles, not when the action runs.

For tests, I would build ActionFunction with a MainViewModel for a few ids and check the effects. Case 2 should close the current screen. Case 13 should open global search. Case 25 should raise backNavigationCount by exactly one per call. Case 23 should leave option learning state built by buildOptionLearningUi. I would also assert that the owner the reference reports is MainViewModel and that its name and "()V" signature are unchanged for each id.